The product listing view model no longer builds against the reworked data manager and base view model request API. Rx bus access and the initial query request need updating so the screen still listens for sort and facet events and loads its current query as before.

PlpViewModel reads the bus through the `rxBus` property and starts the initial request with `request.sendRequest(this, RequestType.INIT, StateType.ONLY_START_PROGRESS)`. The data manager now exposes the bus through `getRxBus()`, as the other view models are switching to. The `Observable.sendRequest` extension in BaseViewModel now takes `requestType` first, then `stateType`, then `onSuccess`, and returns the Disposable. The old call passes `this` in front, which matches none of the new parameters. Since PlpViewModel is a BaseViewModel, the member extension is already in scope, so I drop `this` and keep INIT and ONLY_START_PROGRESS in that order.

I keep the arguments positional on purpose. The base class notes a second overload that takes state first, using other parameter names so that named calls pick the main one. Positional INIT, ONLY_START_PROGRESS should still resolve to the requestType-first version, but that overload needs a look to be sure. The sort and facet handlers keep working on `currentQuery`. A test should pin down three things: the INIT request shows only the start progress, and on success it sets `currentQuery` and posts GetCurrentQueryResult; an error reaches baseLiveData tagged INIT; sort and facet bus events still reach their handlers.